The game bridge base class no longer fits the code built on it. The new in-platform game controller and its LuWan subclass, `MiniGameAdHandler`, and the container's proxy read the game request directly. They also expect calls for opening an ad, querying status, a plain event report, a JS message hook, stopping the cash-back check, checking whether Alipay is installed, and an ad-shield query. None of these exist on the base today. Subclasses are also forced to implement hooks they have no use for. The base should expose what these callers need, so that everything builds and subclasses only write what they actually handle.

Today `CashBackGameBridge` keeps its `GameRequest` in a private property and hands it out through `getGameRequest()`. Its own storage write in the bridge key/value path uses that getter to open the per-game `table_bridge` store. Almost every game call is declared abstract. That includes `loadAd`, the single-argument `initGame`, `handleAction`, `handleQuery`, the two-argument `reportEvent` and `startCashBackCheck`. `onDestroy` is final and only calls `resetState()`.

The code now being built on this base does not match it. `LuWanInsideGameBridge` reads `this.gameRequest.gameAppId` and `gameDetail` inside its property initialisers. `MiniGameAdHandler` uses `gameRequest.gameAppId` directly. A private property blocks both, so I am making it `protected`. With subclasses able to read the property, `getGameRequest()` is no longer needed and I will remove it. The store lookup in the base will use the property directly; it still opens the table by `gameAppId` under `"table_bridge"`. Any other caller of `getGameRequest()` elsewhere in the project needs a look, because it will stop compiling.

The new `BaseGameAdController` is an abstract middle layer with its own set of game-facing methods. If the base keeps loading, init, action/query dispatch and cash-back checking abstract, every controller has to stub them even when the game never uses them. I am turning those into `open` methods with empty bodies, and making `onDestroy` open so a controller can release its ad supports before `resetState()`. I could instead have the middle layer stub them all. That would leave `MiniGameAdHandler` and any later direct subclass with the same boilerplate, so the defaults go on the base. Members that every bridge really must supply stay abstract. `openAd` and `getStatus` are new and abstract because the container proxy and `MiniGameAdHandler` call them, and there is no sensible default for either.

A few other members are new and optional: a one-argument `reportEvent`, a two-argument `initGame`, `handleJsMessage` and `stopCashBackCheck`, all as empty open methods. The two-argument `reportEvent` will by default forward to the one-argument form. This overload needs care. Kotlin picks the overload by argument count, so the call does not recurse. However, with both defaults in place, a bridge that overrides neither form never answers the JS callback. The same holds for every empty default that takes a `JsCallback`, and it only matters if a caller waits on it.

Two small helpers also go on the base. `isAliPayInstall()` asks `PackageUtils.isAppInstalled` about `com.eg.android.AlipayGphone` using the SDK application context. I need to confirm that `PackageUtils` is imported in this file. `isAdShield()` will simply return `false` and is not open, so no subclass can change it. Existing subclasses that already override the methods now becoming open keep compiling, since overriding an open member is legal. Subclasses that did not implement `openAd` or `getStatus` will fail to compile until they do, so each concrete bridge needs checking.

Tests should cover the following. A bridge overriding only the one-argument `reportEvent` receives calls made through the two-argument form. The defaults for `loadAd`, `initGame`, `handleAction`, `handleQuery`, `startCashBackCheck` and `stopCashBackCheck` run without throwing and without invoking the callback. An overridden `onDestroy` that calls super still resets state. The key/value write lands in the store for the request's `gameAppId`. `isAdShield()` returns `false`, and `isAliPayInstall()` reflects whether that package is installed.